The GamePlayLinkTest test for a gameplay link that carries a package name sets up a fake installed game by hand. It builds a PackageInfo and a launcher ResolveInfo and registers both with the shadow package manager. NativeVrGameTest repeats the same block with a different package name. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to say "this app is installed and launchable" so each test reads as its scenario.

Today aLinkWithAPackageNameOpensThatInstalledApp builds a PackageInfo for "com.example.vrnative015" and installs it through the shadow package manager. It then builds a ResolveInfo whose ActivityInfo names that package with a ".MainActivity" class, and registers it for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. That is nine lines of setup before the real test starts. NativeVrGameTest's anInstalledGameOpensAndIsReported carries the same block for "com.example.vrnative012". PlayRig already collects shared play-test helpers such as runUntil and tap, so the setup belongs there as a static installed(packageName). The alternative is a private helper per test class, but that just recreates the duplication, the same way nextScreen was copied between CloudGamePlayTest and HallDetailPlayTest. I'm moving nextScreen into PlayRig at the same time for the same reason.

Once the setup moves out, the local game variable is gone. The assertion compares against the package string literal directly, and in NativeVrGameTest the report check does too. The ActivityInfo and PackageInfo imports become unused here and should go. ResolveInfo remains imported in this file, probably for use elsewhere, which still needs a look. The helper must register the exact launcher intent shape these tests registered inline, so the launch lookup resolves to the same component. The assertion that the started intent's component package equals the installed package keeps pinning that behaviour down.